Protobuf map fields are typed and copied through a local ProtoMap class. Each caller checks a mutability field whose name differs between classes (isMutable, mutable, immutable) and builds its own copy. The map fields should use the real protobuf lite map type and its own copy-on-write behaviour, the same way at every call site.

In this class, call() serializes a reference set into bytes and calls copyOnWrite on the metadata builder. It then reads MetadataProto.entries as a ProtoMap. If the map's isMutable field is false, it replaces the field with a fresh ProtoMap, empty when the source is empty and a copy otherwise, and then puts the bytes under "local_image_entity_reference_set_key". Some other classes run the same steps but read a field named mutable or immutable. The immutable variant, negated, reads as the inverse of the others, which looks suspect. Hand-built copies like these can drift apart.

I'll type entries as MapFieldLite, test isMutable(), and assign mutableCopy() when it is false. The empty-versus-non-empty branch then lives inside mutableCopy, probably. The MetadataProto field itself probably has to become MapFieldLite too, and the import is added here. A test should check that the put lands in the builder's copy and that the source metadata's entries are left unchanged.